In the video feed, recycled video cards sometimes show stale state. A card whose new video has no external link can still open the previous video's link. Follow buttons and vote panels can appear on a card for the wrong submission after fast scrolling. Each card should only reflect the submission it is currently bound to.

WatchVideoCardViewHolder is reused across submissions. When a submission has an external link, the code sets a click listener on external_link_container that fires an ACTION_VIEW intent. When there is no link, it leaves the old listener in place, so a recycled card keeps opening the earlier URL. I'll clear the listener in that branch. The follow-state lookup and the vote-panel setup have a related problem. Both launch on IO and then touch views on Main. If the holder is rebound before the coroutine finishes, the stale result is applied to the new item.

I could cancel those jobs on rebind, but the coroutines are fire-and-forget CoroutineScope(IO) launches with no stored Job. A cheaper guard is to capture the submission at launch time and check reference identity with !== inside withContext(Main), returning early on a mismatch. This assumes `submission` is the holder's currently bound field. That is probably true, but I should confirm it is reassigned on every bind. For the vote path I compare against `item`. Tests should rebind a holder mid-lookup and check that no follow button or vote panel from the old item appears. They should also check that a card without a link has no click listener.